The fixed-length viewer is meant for Shift_JIS data files, but it only works on machines whose default charset happens to be Shift_JIS. Elsewhere, for example on a UTF-8 system, Japanese text in the fields comes out garbled. The byte offsets can also land in the wrong places, so every field after it is misaligned. The viewer should always read the file as Shift_JIS and cut and decode each field by its byte width in that encoding, whatever the platform default is. The printed fields should then match the file's contents on any machine.

Right now `load` opens the file with a plain `FileReader`, which decodes with the platform default charset. `split` then builds each field with `new String(bytes, ptr, width)`, again using the default charset. The comment on `split` already says offsets and widths count bytes because Shift_JIS characters can take two bytes, so the layout is defined in Shift_JIS bytes. Nothing in the code actually uses Shift_JIS, though. On a non-Shift_JIS machine the characters read from the file are wrong from the start. Any conversion back to bytes also won't give the original Shift_JIS byte sequence, so a 255-byte field holding Japanese text no longer lines up with its real boundaries.

The cause is the reliance on the default charset at both ends. The fix is to name Shift_JIS explicitly in two places. The first is where the file is decoded, by wrapping a `FileInputStream` in an `InputStreamReader` with "Shift_JIS". The second is every `new String(bytes, ptr, width, ...)` in `split`. I also need to check how `load` turns the joined lines into the `bytes` array it passes to `split`. That conversion has to produce Shift_JIS bytes too, or the offsets still won't match. It probably goes through `getBytes`, so it needs a look.

I'll use the charset-name overloads, which match the older, raw-`ArrayList` style of this class. The catch is that they throw `UnsupportedEncodingException`, so `split` has to declare it. `load` already throws `IOException`, its superclass, so `load`'s own signature doesn't change. Any other callers of `split` still need checking. I'm not adding a charset field or a parameter. The file format is Shift_JIS by definition, and making it configurable isn't what's being asked for.

Edge cases: a two-byte character that straddles a field boundary will decode into a replacement character at the end of one field and the start of the next. That matches a malformed record and is acceptable for a viewer. The separator byte skipped by `ptr += width + 1` is unchanged. A short array still throws `IndexOutOfBoundsException`, as the comment says. The debug output after the last field, `ptr + width`, is still the end offset in bytes, which can be compared with the record's byte length.

Nothing else in this class needs to change. The rest of the field sequence, the widths and the printing stay the same. Only the charset used for decoding differs.

A test should build a Shift_JIS file in the layout `load` expects. That means a couple of header lines, some skipped lines, and records split across two lines. The first 255-byte field should be "日本語" padded with spaces, and the remaining bytes should be a "|" separator followed by x's. The test captures `System.out` through a UTF-8 `PrintStream` so the result doesn't depend on the platform. It then asserts that the output starts with the first field printed exactly, Japanese intact, followed by a field of exactly 80 x's. That shows both the decoding and the byte-based slicing are right. It should also check that two records were printed, by counting the "-----" markers, and it should delete the temporary file afterwards.